On the senior certification screen, the material counter beside "my images" fails whenever the backend sends a material group with no file list (its "list" is null). This happens for a group like the stock-car photos when nothing has been uploaded there yet. Such a group should simply count as zero. The counter should show the total of the groups that do have files. It should also come back correct after the dealer opens the photo screen and returns. Right now a dealer with a partly filled set of materials cannot use the screen.

The counter behind tvmyimage is computed in two places in SeniorAuthActivity. One is getMaterialindexSuccess, which takes the first element of the material index response and sums getList().size() over every group. The other is a second pass that recomputes the same sum with the same loop. Both call size() on each group's list directly. The doc comment on getMaterialindexSuccess even states the precondition: every group list must be non-null for this count. The backend does not honour that. A group with no files comes back with "list": null, so either loop throws a NullPointerException, and the count, plus whatever follows it in the method, never happens.

The fix I want is local. In both loops I skip a group whose list is null, so it contributes nothing. I also rewrite the doc comment to say a group with no list counts as none. I could instead normalise null lists to empty ones when the response is parsed, or in the bean's getter. That would touch other callers of ImageResultBean that I have not audited, and I would still need to check whether any code treats null differently from empty. Guarding exactly where the size is read keeps the change to this screen. Whatever else reads these group lists later, such as the code that fills the maps when the service connects, probably needs a look for the same assumption.

The edge cases are a group with a null list sitting next to groups that have files, and the recomputation after coming back from another screen. Both paths need the guard. Otherwise the first display works and the return path crashes, or the other way round.

The test should feed a material index with one image group holding one file and a second group with a null list. It opens the senior auth screen from the certification screen and asserts that tvmyimage reads "(1)". It then taps llmyimage to reach DealermanagementPhotoActivity, goes back, and asserts "(1)" again. That covers both counting paths. I plan to override dataDir per test method using a TestName rule, so the other tests in the class keep the default data.